Every network call in the app carries its own hardcoded full endpoint address. These strings are spread across presenters and beans and do not even agree on scheme or host, so some requests go over plain http and others over https to different servers. We want one shared place that defines the server endpoints and every request to use it. Then pointing the app at another server, or fixing a wrong host, means editing that one place.

In this presenter, inform and agree each post to a literal full address: the notice list for a given type and page, and the agree/refuse action keyed by mailid. Elsewhere, the wallet's money and record calls, the recharge add_balance call, the friendship fragment's mobile call and the address book calls all embed their own literals. Those literals mix http and https and use several different hosts, which is probably the source of inconsistent behaviour. I'm replacing each literal with a named constant on a shared Urls class, here personal_inform and personal_agree. That is simpler than building paths at each call site from a base string, and the call sites then read by endpoint name.

Only the address changes. Request keys ("type", "p", "mailid"), values and callbacks stay exactly as they are, so request bodies and result handling are unaffected. I still need to check that each constant resolves to the intended path, especially since the old hosts differ. money is used in two places and should map to one constant. Any other file still holding a literal needs converting too. A good check is that each constant in Urls builds the expected path on a single base.